GlideUtils loads images through a set of helper classes in the `unnamed` package: targets, transforms, fade and timeout options, header and URL wrappers, a signature class and a bitmap transformer. None of these belong to Glide's public API. Callers have to pass executors and cast resources by hand, and the builders are typed as wildcards. GlideUtils should use Glide's own public classes and typed requests, with the same behaviour: headers, timeout, placeholders, crop and rounding, cache signatures and callbacks. This follows the same clean-up in BitmapUtil and the notification code.

Right now every request in GlideUtils except the one in `getBitmapAsync` is a `RequestBuilder<?>`. Targets are `CallbackTarget` or `ViewBackgroundTarget`. They override `onResourceReady(Object, Transition)` and cast to `Drawable` or `Bitmap` before forwarding to a typed overload. Each `into` call on a custom target passes four arguments: the target, `null`, the builder itself and `Executors.DIRECT_EXECUTOR`. Other pieces also come from the `unnamed` package:
- the timeout key (`TimeoutOption.TIMEOUT`) and the fade (`FadeOptions((byte) 20, false)` wrapped in a `TransitionOptions`);
- the decode format, `CenterCropTransform`, `RoundedCornersTransform` and `CircleCropTransform`;
- `FileSignature`, and `BitmapTransformer`, which reaches into `bitmapPool` directly.
It is unclear why this layer exists. Glide already has public equivalents for each piece, and BitmapUtil is moving to them too.

The plan is to type everything as `RequestBuilder<Drawable>`, or `RequestBuilder<Bitmap>` where `asBitmap()` is used. `getBuilder` always produces Drawables, through `load(...)` or `as(Drawable.class)`, so the casts can go. Targets become `CustomTarget<Drawable>`, `CustomTarget<Bitmap>` and `CustomViewTarget<View, Drawable>`, with typed `onResourceReady(…, Transition<? super T>)`. `into` then takes just the target. The other replacements:
- the timeout uses `HttpGlideUrlLoader.TIMEOUT` with the existing `DEFAULT_TIMEOUT`;
- `loadString` becomes `load`;
- the file signature becomes `ObjectKey(magicFile.lastModified())`, so a rewritten file still gets a new cache key;
- rounding and cropping use `CenterCrop` and `RoundedCorners`;
- pool-based helpers call `TransformationUtils.roundedCorners` and `centerCrop` with `getBitmapPool()`.

`getGlideUrl` currently builds a `RequestHeaders`, sets its `built` flag by hand, pulls out the raw header map and wraps it in `LazyHeaders` and `HeaderGlideUrl`. I'll use `LazyHeaders.Builder` and return `new GlideUrl(url, builder.build())`. The user-agent, Referer and Origin rules stay the same, including skipping an empty Referer and a null Origin. The now-unused `java.util.Map` import goes away.

A few spots are not one-for-one. `loadCircleCrop` calls `optionalTransform` with `CENTER_OUTSIDE` and a circle-crop transform. `optionalCircleCrop()` expresses the same thing, and the comment about not failing on unsupported resource types still holds. The fade becomes `DrawableTransitionOptions.withCrossFade()`. Its duration may not match the hand-built fade, so it needs a visual check. The bitmap center-crop helper currently uses `CenterCropTransformation(w, h)` and submits at `Integer.MIN_VALUE` on both sides. Glide's `CenterCrop` takes its size from the target, so I'll pass `submit(w, h)`; the result should still be w×h. The old `transform(…, true)` calls become plain `transform(new CenterCrop())`. As far as I know, that also marks the transformation as required, but it is worth confirming.

The surrounding logic stays as it is: bitmap-before-url precedence, http-only headers and timeout, placeholder handling, center crop before rounding, and the view-lifecycle binding in the blur/background loader. The same null-url behaviour of `getGlideUrl` there also stays, since I'm not changing it. BitmapUtil and the notification builder are migrating alongside. Any other callers that relied on the wildcard return type of `getBuilder` or on the `unnamed` targets probably need a look.

Tests should check that:
- `getGlideUrl` carries the user-agent, the host-matched Referer and an Origin when one is set, and omits an empty Referer;
- http loads get `HttpGlideUrlLoader.TIMEOUT` set to `DEFAULT_TIMEOUT`;
- the bitmap center-crop helper returns exactly w×h;
- changing a file's `lastModified` changes the cache key;
- `getBitmapAsync` still reports "200" with the bitmap on success and "201" on failure and clear;
- background targets set the view background.